The reader for the DeleteAllVehicleHistoryRecord mutation result looks up its response fields under a name that probably no longer matches what the model class exposes, so this reader is out of step with its model. It should resolve against the class's actual field table so the mutation result can be parsed again.

Right now the reader builds DeleteAllVehicleHistoryRecordMutation.DeleteAllVehicleHistoryRecord from two reads. It reads a string from RESPONSE_FIELDS[0] and forces it non-null with !!. It reads a boolean from RESPONSE_FIELDS[1], which is passed through as read and may be null. The related readers do not agree on a single name: some of them are moving to FIELDS and others to RESPONSE_FIELDS. So the name has to follow whatever each model class actually declares. I should confirm that this class declares FIELDS, and not apply one name across every reader.

The fix only changes which array the two reads index into. Indices 0 and 1, the constructor argument order, the !! on the typename and the nullable boolean all stay as they are. The sibling delete readers, such as the flea-market comment, station comment and user readers, are getting the same switch to FIELDS, so this one should match them. A test should feed a response containing both values and check the record that comes back. It should also check that a null boolean goes through as null, and that a missing typename still throws.